Several identifiers in the transcriber screen and the code around it have names that say nothing, or say the wrong thing. There is a lambda parameter called view2, an inner disposable called disposable1, and a helper whose parameter is called uri even though it takes a package name. The user id getter on the application class is called getUserId_2. People reading this code have to guess what each one holds. I want these renamed to say what they are, with no change in behaviour, so the upload and socket-listening code is easier to follow and maintain.

In this fragment the invite button's click listener names its lambda argument view2, while every neighbouring listener uses v. The socket listener builds an Observable whose inner subscription to App.SOCKET_BUS is stored as disposable1, right next to the outer disposable. Telling the two apart takes effort, and the cancellable hook refers to the inner one. The upload call passes getUserId_2() as the user id part. isAppInstalledOrNot takes a String called uri, but it is passed straight to getPackageInfo and called with "com.whatsapp". That is a package name. The code is not broken. The names mislead, and that is the whole cause.

I'll rename these in place. view2 becomes v to match the other listeners. disposable1 becomes busDisposable, since it is the SOCKET_BUS subscription the cancellable disposes. The parameter uri becomes packageName. The getter becomes getBackendUserId, because it returns the USER_ID preference the backend assigned. I considered keeping getUserId_2 and adding a documented alias, but keeping two names for one value only moves the confusion around. I also considered leaving the local names alone and only adding comments, but comments don't fix a name that reads wrong at every use.

getBackendUserId is public on App, so every caller has to move with it. That includes TranscriptionDialog's upload, the AnalyticsManager.setUser call in App, and AppTest's assertion and upload call. Other callers probably exist and need a search before the old name is dropped. TutorialActivity has the same isAppInstalledOrNot helper with the same uri parameter, so it gets the same rename. Its doc comment no longer needs to warn that the argument is a package name, not a URI. Other confusing names that follow the same pattern get fixed in the same pass: transcription1 and t1 in TranscriptionDialog, ProgressRequestBody's format and percentage, AudioUtils' getAudioFileDuration, which actually builds an AudioFile, and the crypted/decrypted wording in AudioWaveUtils, which really describes a Base64-packed wave.

Nothing behaves differently afterwards. The 20-second timeout, the order of the upload form parts, the filtering of non-numeric ids and the NameNotFoundException check all stay as they are. The existing AppTest still covers the path that matters: after registration, getBackendUserId returns a non-empty value and works as the user id part of an upload that later produces a completion event. Beyond that, compiling every caller is the real check. A leftover reference to getUserId_2 anywhere will fail the build.